Tests that touch the app's process-wide singletons each have to remember to clear them before running. If a test forgets, it silently reuses a database or manager left over from an earlier test. Every test should start as if in a fresh app process, with no per-test boilerplate.

Today a helper, resetSingletons, reaches by reflection into TimetableDatabase's INSTANCE field and the instance fields of DailyAlarm and NotificationTokenManager and nulls them. Each Robolectric test class calls it from its own @Before method. This is needed because the sandbox keeps those singletons across tests, still bound to the previous application and its deleted database file. The journey tests SignInTest and TimetableDownloadTest already go through Host.start(). So the reset probably belongs inside Host, where starting an app implies a new process, rather than in a separate function each class must know about.

I'm moving the clearing into Host as newProcess(). That lets the journey tests drop their @Before blocks, assuming Host.start() resets first, which I should confirm. Unit tests that never start an app, like this migration test and TimetableDataUtilsTest, call Host.newProcess() directly from @Before. The old helper and its imports go away, and any other callers need updating. The list of singletons it clears must stay complete.